Drop the listener notification from GlobalProperties. A successful store() should only write the settings to the user's file and return true, with no listeners told. The mechanism adds a stored collection and registration methods, and the aim is to simplify the class.

Right now GlobalProperties keeps a raw Vector of listeners. addPropertiesListener and removePropertiesListener maintain that Vector. After store() writes the file without error, it loops over the Vector and calls propertiesStored(this) on each PropertiesListener. If writing fails, the catch block logs "could not write" with the file name and returns false before any listener is reached. I am removing the field, both registration methods, the notification loop and the Vector import. store() keeps its write and error path and simply returns true on success. Its doc comment should stop promising that listeners are told.

Every caller of addPropertiesListener or removePropertiesListener elsewhere in the project still needs a look, because they will no longer compile. I also need to decide whether the PropertiesListener interface has any remaining use. The test named storeWritesTheFileAndTellsListeners becomes storeWritesTheFile. It should still check that store() returns true and that the value set through PropConfigCombo ends up in the file on disk, and it drops the assertSame on the listener.